GameStart's fields use naming styles that don't match the rest of the code: a trailing underscore on the wake lock field and a Hungarian-style "b" prefix on the back-pressed flag. Give them plain camelCase names, with no change in behaviour, so the code is easier to read and stays consistent.

GameStart declares `wakeLock_` and `bBackPressed` as package-private fields. GameStartDialogClickListener reaches into both of them directly. When the user confirms, it sets the flag, cancels the timer, starts a random mini-game, and then releases and nulls the wake lock. I'm renaming them to `wakeLock` and `backPressed`. The only alternative the code offers is getters and setters, but the listener already writes these fields freely and that would widen the change, so a plain rename is the right fit here.

Every reference has to move together or the build breaks: the declarations, the acquire in onCreate, onKeyDown, and the onStop check and release. The listener's set, release and null must change too. Other classes might touch these fields, so I still need to search the project for them. Behaviour has to stay the same, including the null guard in onStop and the `gameStarted` logic. The check that matters is that the project compiles. A test of the dialog flow should then show the wake lock released and the flag set, exactly as before.